Future disciplines are mapped into the same list row model as current disciplines, but this mapper still hands the row its period as a `DisciplinePeriod`. The row's period slot probably now expects a plain pair of strings, matching what the current-discipline mapper passes, so the future-discipline mapping no longer fits the model. Future disciplines should keep reaching the list with an empty period, so the shared list builds and behaves the same for both kinds of rows. Everything else the row shows for a future discipline should stay as it is.

Today this mapper builds a `DisciplineListUI` from a future discipline. It fills in the enrollment id, the name and the start epoch day, which falls back to 0 when absent. It picks a label from a chain of status checks: fixed statuses first, then a start date earlier than `e_2.today()` giving "finished", then recovery, and otherwise in progress. It flags electives awaiting choice. For the period it passes `new DisciplinePeriod("", "")`. The current-discipline mapper is being moved to pass a `kotlin.Pair` built from its formatted date range, or null, so the row's period parameter is probably a pair of strings now, and this call site is the one left behind.

I could wrap a `DisciplinePeriod` and convert it, or pass null as the other mapper does when there is no range. I keep an empty pair instead, `new kotlin.Pair("", "")`. That keeps the existing meaning of "present but blank" for future rows, and it avoids giving the UI a null where it never got one before. With that, the `app.core.DisciplinePeriod` import becomes unused and goes. The other arguments and the trailing 25634816 mask stay untouched, so no other field or default changes. I still need to check whether anything else constructs the row with a `DisciplinePeriod`, and how the UI reads the period's two halves.

A test should map a future discipline and assert that the period is a pair of two empty strings. It should also pin the label rules around this change. A null start date gives epoch 0 and so "finished" unless an earlier status check matches. APPROVED and FAILED keep their own labels. An elective in AWAITING_CHOICE sets the choice flag.